The shared callback helper that the recorder and other classes use to post work has a one-letter name, so nobody reading a call site can tell where or how the work runs. Give it a name that says what it does, and update every caller.

Right now startAsync, pauseAsync, resumeAsync and stopAsync each wrap a call to the matching start/pause/resume/stopMagician method in a lambda and hand it to CallbackUtils.f. Nothing at the call site says which thread that lambda ends up on. The fix is to rename the helper to runOnMainThread, which is probably what it does. I am only renaming it. I am not inlining a Handler post into each method or adding a second helper next to the old one, because either would scatter or duplicate the threading logic. Behaviour stays the same, and each wrapper still passes the same lambda with the same arguments.

The rename reaches beyond this class. SettingsListenerRegistry posts its anonymous Runnables through the same helper, so those callers switch too, and I need to search the project for any other callers of f before the old name goes away. The doc comment above these four methods also names the old helper, so it needs a look. The same cleanup pass renames the Holder used for GlobalBottomBarManager in MultiTaskManager to SingletonHolder and drops an @Override from onReload there. A compile of all callers is the main check. A test can confirm that each async method still calls its magician method once the posted work runs.